Opening an invoice PDF and then a contract PDF that share a file name but live at different addresses shows the invoice both times. The PDF viewers must show the document each address actually points to, not an earlier cached file that happens to have the same name. A wrong contract or invoice on screen misleads the user.

Right now the cache file name in PDFViewFragment and TAXCommonPdfViewActivity is only the last segment of the URL path. Two URLs on different hosts that both end in 04400012345.pdf map to one cache file. The second viewer finds that file, treats it as a cache hit, and shows the first document. I could key the cache by host, or nest directories by URL. Simpler is to prefix the existing name with a UUID derived from the bytes of the full URL via UUID.nameUUIDFromBytes. The name then stays stable for repeat opens of the same address, which keeps the cache useful, and differs for different addresses. Keeping the original file name as the suffix still leaves the files readable.

Every place that builds this name has to use the same formula, or the lookup and the write will disagree. That means both spots in the fragment and both in the TAX activity. The malformed-URL fallbacks stay as they are. The test opens an invoice URL and then a contract URL with the same file name in CommonPdfViewActivity, and checks that each page's text names its own document.